The static accessors on BabaApplication use vague names. getContext() does not say that it returns the application-wide Context. getVersion() does not say which version string it gives, and getSharedPref() is named differently from the other accessors. Callers across the app, including contact sync, runtime setup, VoIP, badges, stickers and billing, depend on these names. They read ambiguously and invite mistakes, such as passing the result where an Activity context is expected. The accessors should have clear, consistent names: getAppContext(), getVersionName() and getPreferences(). Every caller should use them, and behaviour should stay exactly the same.

SyncContactsThread calls BabaApplication.getContext() in several places, all through ContactManager. It deletes every account when contacts cannot be read. It creates the account for the current user id and checks that it exists. It deletes and syncs the diffed contacts. In loadContactsSnapshot it builds accountUsersById. Every one of these calls needs the application-wide context only, because the sync runs on a background thread with no Activity. The accessor is being renamed to getAppContext() to make that explicit. getVersion() becomes getVersionName(), and getSharedPref() becomes getPreferences(). I also have to update other callers, such as BabaAppRuntime, VoipWindow, SamsungBadgeDao, StickerHelper and ChargeServiceImpl.

I am doing a straight rename, with no deprecated forwarding methods kept for the old names. Keeping aliases would leave two spellings in use and undercut the point of the change. In this class every edit is a one-for-one swap of the method name. The control flow around the calls does not change. That includes the read-permission check, the SDK_INT >= 5 branch, the empty-user-id guard, the rule that deletions run before insertions, and the early return when the snapshot fails to load. Because nothing else moves, the risk is confined to whether the renamed method returns the same object as before. I still need to check inside BabaApplication that getAppContext() returns the stored application context unchanged. One caller also needs care: PictureItemData reads the context in a static initializer, so the accessor must work during class loading just as before.

Other callers are not in front of me, so I will let the compiler find any I miss. A leftover call to the old name will fail to build, which makes the rename hard to leave half done. For tests, contact sync should behave the same as before. Without read permission, deleteALLAccount should be called. With permission and a user id, an account should be created, and the deletions and additions should be passed through with the same context instance the application exposes. The row-id logic in BabaAppRuntime should still read and persist its range through getPreferences().